When a downloaded video is used as a wallpaper or lock screen, the wallpaper screens are launched with bare numbers (10 and 20) that say nothing about their meaning. The call sites should state the intent by name, so that mixing up or mistyping a mode is harder.

In ProduceVideoActivity the download-finished branch already picks a destination from mCallRingType. Type 3 (wallpaper) and type 4 (lock screen) both call AutonewWallPaperActivity.startActivity with the video bean and the finished path. The only difference between them is a trailing literal, 10 or 20. Nothing at the call site ties those numbers to a meaning. The same pattern appears in VideoListActivity and VideoFragment, which launch AutoWallPaperActivity.

The fix is to have each wallpaper activity own named constants, TYPE_SET_WALLPAPER and TYPE_SET_LOCK_SCREEN, and have every caller pass those. A shared constant holder would be the other option, but keeping each constant on the activity that reads it keeps the meaning next to its use. The constants must keep the values 10 and 20. Otherwise whatever the activities do with the received type changes. I still need to check how each activity reads and compares that type. The other branches (types 1, 2 and 0) stay as they are. A test should confirm that types 3 and 4 still reach the wallpaper and lock-screen paths.